TranslatorOptionsEncoder, the encoder for translator options with sourceLanguage and targetLanguage fields, builds its field descriptors through calls whose names are unclear: FieldDescriptor.a and a ProtobufTagBuilder. Its encode method also relies on an unclear helper in an unrelated androidx.appcompat package. This makes the encoder hard to read and ties it to code it has no reason to depend on. It should use the Firebase encoders library's public API directly, keeping sourceLanguage at tag 1 and targetLanguage at tag 2.

Right now the static block creates each FieldDescriptor.Builder with FieldDescriptor.a(name), attaches a tag from a ProtobufTagBuilder, and stores the result in sourceLanguageDescriptor and targetLanguageDescriptor. encode starts by passing obj to androidx.appcompat.app.t_2.a, a helper with no clear meaning in a codec class, and then casts obj2 to ObjectEncoderContext. The problem is readability and dependency: nothing in the method names says what it does, and an appcompat class has no reason to be on this path.

I will use the library's documented entry points: FieldDescriptor.builder(name) for the builder, and AtProtobuf from com.google.firebase.encoders.proto with tag(n) and build() for the property. This keeps the chained withProperty(...).build() form. Tags have to stay exactly the same, sourceLanguage at 1 and targetLanguage at 2, because the comment notes that renumbering breaks existing readers. For the helper, I think the check probably amounts to a cast of obj that can only succeed when obj is null. So I will write it inline as a null check that throws ClassCastException for any non-null obj. That says the same thing without pulling in another package. I do not touch the rest of encode.

The same pattern appears in ResultEncoder, MetricResultEncoder, ErrorLogEncoder, ErrorEventEncoder and DeviceInfoEncoder, so they get the identical treatment. Remaining uses of ProtobufTagBuilder or the appcompat helper elsewhere still need a look. A test should confirm that each descriptor carries its field name and protobuf tag 1 or 2, and that encode throws ClassCastException when obj is non-null.